DeviceId and MacAddress each carry their own copy of the same byte-value behaviour: a defensive copy of the bytes, lower-case hex output, byte-based equality and hash, and writing the bytes to a Parcel. Any fix or change has to be made twice and can drift between them. Both classes should share one implementation while keeping their public methods and results as they are.

Today DeviceId and MacAddress each hold a private final byte array. Each has its own toBytes returning a clone, toHexString through okio's ByteString.hex, equals via instanceof plus Arrays.equals, hashCode via Arrays.hashCode, describeContents returning 0, and writeToParcel writing the byte array. The code is almost word for word the same. I'll move it into a package-private abstract base that both extend. Each class keeps its own toString, since DeviceId prints hex and MacAddress prints the colon-separated form, and its own parsing factories. Each also keeps its static CREATOR, which has to build the concrete type. A shared interface with default methods doesn't fit, because the state, the array, has to live somewhere common.

The subtle part is equals. In the base class, instanceof on the base type would make a DeviceId and a MacAddress with the same bytes compare equal. That is wrong, so the check compares getClass() exactly. Both constructors are private, so no subclasses exist and exact-class matching behaves like the old instanceof checks. After the move, the Arrays import in both classes is probably unused and should go.

Tests should cover:
- equal bytes give equal ids and matching hash codes;
- a DeviceId and a MacAddress built from the same bytes are not equal;
- changing the array returned by toBytes leaves the value alone;
- a Parcel round trip gives back an equal value for both types.